The download module's Robolectric screen tests run under a dedicated test application, not the real juvenile application. Each test also starts and stops its own stub backend, and each uses its own copies of the route-opening, text-finding and tapping helpers, which duplicate helpers other modules already have. The tests should run under the app's real application class, reuse the shared helpers from the answer and passport test support, and keep one stub backend alive for a whole test class. That way they exercise the real app wiring, lose the duplicated helpers, and stop restarting a server for every test method.

Today DownLoadingFragmentTest is configured with DownloadTestApp as its Robolectric application. In setUp it starts a fresh StubBackend, settles a guest user through PassportTestSupport.settleGuest, and prepares a HeldAudio from the stubbed course audio file. In tearDown it destroys the screen, closes the held audio, clears downloads against the backend, and then stops the backend. It opens "my downloads" through DownloadTestSupport.openRoute and finds and taps views through DownloadTestSupport's findText and tap.

The sibling tests AlreadyDownLoadFragmentTest, AlbumDownloadActivityTest and MineDownLoadActivityTest follow the same pattern and are being moved together. So this file should match them exactly rather than take its own approach. The helpers I need already exist elsewhere: findText and tap in AnswerTestSupport, and route in PassportTestSupport. Routing, which is what openRoute did, is a passport concern, so I am fairly confident that is the right home. I take route to have the same signature (module, path, extras, target class), but I should still check that it resolves the router the same way under the real application. request and rowOf stay in DownloadTestSupport because they are specific to downloads.

I switch the application to JuvenileApplication so the router, user center and download manager are set up the way the app really does it. Whether DownloadTestApp can then be deleted depends on whether any other test still uses it, so that still needs a look.

The backend becomes a static field, started in a @BeforeClass method and stopped in an @AfterClass method. Per-test isolation now depends on clearDownloads(backend) in tearDown, which stays. One edge case is the request log. Any test that counts backend.requests(), as AlbumDownloadActivityTest does for album.json, now sees requests from earlier tests in the same class unless that log is reset somewhere. I should check whether clearDownloads or StubBackend resets it. If not, that count becomes order-dependent. Another edge case: if StubBackend.start throws, the @AfterClass method would call stop on null, so a guard may be worth it. Still, I will keep the stop call plain, to match the sibling tests.

The test itself should still pin down the same behaviour. Two downloads start, the first reaches STATUS_DOWNLOADING while the held audio is blocking. The downloading tab lists both, a tap pauses them, and a tap on a paused one resumes it until it finishes and leaves the tab. Nothing in that flow changes. Only the environment it runs in and the source of its helpers change.